In the downloads list, each item's date is displayed swapped: the month slot shows the day number and the day slot shows "MMM yyyy". Tapping an item that has no images also does nothing. Dates should display in the right slots, and image-less downloads should download their file.

When binding a row, the adapter reformats the "dd-MM-yyyy" date into a month string ("MMM yyyy") and a day string ("dd"). It then puts day into tvMonth and month into tvDay, so the two labels come out crossed. The fix is just to put month into tvMonth and day into tvDay. Renaming the views or swapping the format patterns would get the same result, but both approaches leave the names misleading. The empty-date guard stays as it is.

In openAttachments, only items with a non-empty images list do anything, by opening the attachment dialog. Items without images fall through silently. For those I call fileListener.downloadFile with AppUtil.buildUrl(downloadsData.getPath()). That reuses the existing listener rather than adding a new path. Two things still need a look: whether getPath() can be null or empty for such items, and whether fileListener is always set.

Tests should check that each label gets the right text, that image-less items trigger exactly one download with the built URL, and that items with images still open the dialog.